The notice-list screen (SubActivity) is written against types and members with opaque, unclear names: its base class, its request queue, the queue factory, the request type with its one-letter cache field, and the action bar reached through a bare accessor. Nobody can tell what the screen does without chasing those names. Other screens are moving to plain AppCompat and Volley terms, so this one should too. It should keep the same behaviour: school-name title, one queue per activity, an uncached POST for the notice list.

Today SubActivity extends i_2, holds a p_2 queue created through m_2.a on the application context, and builds an o_2 request as a NotiListRequest with a NotiResponseListener and a NotiErrorListener. It then sets request.r to false and submits it with requestQueue.a. The title is set through ((x_2) s()).e.setTitle. The behaviour is fine. The problem is that every name hides what it stands for, and this screen now sits out of line with QRmainActivity, ChangcheFragment and StudentListActivity, which use AppCompatActivity, RequestQueue, Volley.newRequestQueue and Response listeners directly.

I'll switch the base class to AppCompatActivity and make the field a RequestQueue. The queue comes from Volley.newRequestQueue on the application context, still only when the field is null. The request is built as TypedUserRequest, the same request type StudentListActivity uses, with method 1 (POST), the URL, the inputType and inputID arguments, NotiResponseListener, and ErrorLogListener from gcfl.net. Setting r to false is the cache flag, so it becomes setShouldCache(false), and submission becomes add. For the title I cast getSupportActionBar() to WindowDecorActionBar as QRmainActivity does. The cast is not needed just to set a title, but keeping it matches the other screens. NotiAdapter now comes from the noti package, so I need to check that it exists there with the same constructor use.

The imports for TypedUserRequest and ErrorLogListener must match their real signatures. In particular, TypedUserRequest should probably accept the Context, method, URL, listener pair and the two user strings in that order. A test should pin down that a POST reaches the notice URL with caching disabled and the user type and ID attached, that one queue is reused for the activity's lifetime, and that the action bar title shows the stored school name.